Looking up app info for a package that isn't installed, such as the package inside an APK file found on storage, currently crashes instead of returning a result. An unknown package should simply count as not a system app. The package helpers also need a stable class name for Java callers and tests, and must keep compiling where PackageInfo.applicationInfo is typed as nullable.

Right now isSystemApp calls pm.getApplicationInfo with MATCH_UNINSTALLED_PACKAGES and then null-checks the result. But getApplicationInfo does not return null for an unknown name. It throws PackageManager.NameNotFoundException, so that null check never fires. MATCH_UNINSTALLED_PACKAGES only adds packages that were removed but kept their data. A package named by a loose APK, or anything never installed, throws up through getAppInfoByPackage. I'll catch NameNotFoundException right at that call and turn it into null. The existing null check then reports false, which is the behaviour the doc comment should state. I'm not adding a pre-check through getInstalledPackages because it is a full list query per lookup.

Two compile-level fixes go with this. Against an SDK where PackageInfo.applicationInfo is nullable, getInstalledAppMap needs an explicit `!!`. The scanner's loop needs the same, since installed packages always carry one. Also, Java Robolectric tests probably call these top-level functions, so I'm pinning the facade with @file:JvmName("PackageUtilsKt") to keep that class name stable. A test should install nothing and ask for an unknown package, expecting a non-system result and no exception. It should also check that a FLAG_SYSTEM package still reports true.